Setting the selected and unselected tab colours on an LrpTabBarView from layout XML does nothing today. The bar seems to read some other component's text-colour attribute instead of its own, and it reads a plain integer where a colour resource reference is expected. Any colours a layout gives the bar are therefore ignored or come out wrong. The bar should honour its own selectedTabColor and unselectedTabColor attributes and paint the selected tab and the other tabs in those colours. When the attributes are absent, it should fall back to the existing defaults.

In the constructor's attribute parsing, LrpTabBarView fills selectedTabColor and unselectedTabColor through array.getInt on LinkBlockView_linkBlockTextColor. There are two faults. First, that index belongs to LinkBlockView's styleable, not LrpTabBarView's, so it points at whatever slot happens to share the number in this TypedArray. Second, the fallbacks are colour resource ids (text_field_text_color and lrp_tab_bar_default_text_color), so the fields seem to hold resource ids, and getInt on a "@color/..." reference is the wrong accessor for that. Both fields also read the same index, so they could never differ.

I plan to read each field with getResourceId from its own index, LrpTabBarView_selectedTabColor and LrpTabBarView_unselectedTabColor, and keep the current defaults. That needs two new constants in ResourceIds beside the existing LrpTabBarView entries, pointing at the matching R.styleable values. The declare-styleable for LrpTabBarView probably needs both attributes declared as colour/reference, and I still need to check that. Using getColor instead would change the fields' meaning from resource id to ARGB, and the downstream code that resolves them would then need reworking, so I am keeping resource ids.

The test should pin down the visible effect, not the fields. I will build the view with a Robolectric attribute set that gives selectedTabColor as @color/cx_white and unselectedTabColor as @color/cx_lrp_link, supply the tabs "Earn" and "Redeem", and attach the view. Then I will find each tab's text node in the semantics tree, invoke GetTextLayoutResult, and compare the layout input style colour with Color(activity.getColor(...)). The first tab should be selected by default. Using two distinct colours catches the old case where both fields read the same slot. I will call idle() after attaching so the composition settles.